The subtitle track menu in the player is out of step with the rest of the player's track menus. It still treats its remembered click handlers as the older action type and reads the "none" label from a field name the shared track-menu lambdas are moving away from, so it no longer lines up with the menu item it feeds. The menu should build and behave as before: a "none" entry first, then one entry per track, each disabling or selecting correctly when tapped.

Right now SubtitleTrackMenu takes its default label from TrackMenuLambdas.noneDefaultCache and remembers a TrackDisableAction for the "none" entry and a TrackSelectAction for each track. It casts each remembered value to functions.Action before handing it to MenuItemKt.MenuItem. The audio-side TrackMenuContent is already moving to a renamed label field (noneLabel) and uses O2.a_2 for its callbacks. So the likely cause is that the two remembered action classes and MenuItem's click parameter now use O2.a_2, not Action. If so, the Action casts either fail to type-check or fail at runtime with a ClassCastException the first time the menu composes.

My fix is to use O2.a_2 everywhere this file touches a click handler: the cast of the remembered "none" value, the local that holds a new TrackSelectAction, and the cast of the remembered per-track value. The Action import then goes away. I also switch the label to the renamed field, noneDefaultLabel. I could wrap the actions in a small adapter, the way the series error view casts its O2.a_2 callback to Action. I don't want to here, because both ends of this call already agree on O2.a_2, and an adapter would only add a layer. I still need to confirm that TrackDisableAction and TrackSelectAction really implement O2.a_2 and that the old label field is gone everywhere.

The cases to keep are these. The "none" entry is always emitted first, even when trackGroups is empty. The remember keys (selector, group, track index) still decide when a per-track action is rebuilt. A test should open the subtitle menu with zero and with several tracks and check the order of the entries. It should then tap "none" and a specific track, and assert that the selector disables subtitles or selects that track without any cast error.